The small suspend lambda in app.editor2 that starts collecting editor state for a BaseActivity is hard to follow and maintain. Its base class, continuation type, unit value, failure check and launch call all go through helpers with unclear names such as sk.i_2, qk.f_2, mk.z_2 and jj.i_2.t1. The launch call also takes bare arguments (null, 0 and 3) whose meaning is not obvious. I want this lambda written against the standard Kotlin coroutine API so it reads plainly. Its behaviour must stay the same: launch the collector job on the given scope and return Unit at once.

Today LaunchEditorLambda extends sk.i_2 and implements zk.n_2, with arity 2. It passes the completion through as a qk.f_2. create builds a fresh instance per call and stores the scope in value. invoke casts its arguments to qn.d0_2 and qk.f_2, calls create, runs invokeSuspend with mk.z_2.a and returns that same value. invokeSuspend calls com.facebook.internal.x_2.D0 on the result, which acts as a throw-on-failure. It then calls jj.i_2.t1 with the scope, null, 0, a new CollectEditorStateJob(activity, null) and the number 3, and returns the unit value. The lambda never suspends.

From how it is used, t1 is probably launch with the context and start arguments left at their defaults, with 3 acting as the flag that marks them as defaulted. So I plan to call launch directly with an empty coroutine context and the default start mode. I prefer that to keeping the helper under a clearer name. It states the intent outright and drops the bit mask, which is easy to get wrong.

The other opaque types map the same way. The base class becomes SuspendLambda and the interface becomes Function2, with Continuation for the completion, Unit.INSTANCE for the unit value, CoroutineScope for the scope cast and ResultKt.throwOnFailure for the result check. The unused coroutineSuspended local remains in place.

CollectEditorStateJob is now built with only the activity. That class's constructor has to change to match, and I still need to look at it. StartCollectLambda in the same package has the same shape and gets the same treatment, using CollectStateJob.

A test should pin down four things. invoke returns Unit without waiting for the collector. Exactly one child job is started on the scope passed in. create returns a new instance bound to that scope. A failed result passed to invokeSuspend is rethrown before anything is launched.